The attendance screen builds today's date in the "dd-MM-yyyy" format in two separate places. One is where it checks whether the stored check-in is from today. The other is where it records the check-in date. If one copy ever changes, the saved date and the comparison drift apart, and a real check-in stops counting. There should be one definition of "today as the check-in date is stored".

Right now checkedInToday() returns true only if getCheckInVerifyPreferences is set and a freshly formatted SimpleDateFormat("dd-MM-yyyy") string equals get_check_INDatePreference. onFinishRequest builds the same string separately when status is "IN" and writes it with set_check_INDatePreference. The two must match exactly, character for character. Duplicating the pattern invites a mismatch. If someone edits only one copy, the check-in would be saved and then never recognised as today's, and the button would go back to "CHECK IN".

I'll pull the formatting into a small private static helper that both spots call. I'll keep the pattern unchanged, because any dates already stored use it. A shared constant for the pattern string would also work, but it would still leave two places building the formatter. The helper keeps it to one expression. Behaviour stays the same, so the existing tests should still hold. They should still pin down that a check-in made today shows "CHECK OUT", and that a stored date from another day shows "CHECK IN". The test files are separately moving their drawer-tap helper into Stub, which does not affect this.